The feature summary holder no longer fits the APIs it depends on. It still fetches the feature list through the old call style on `FeatureApi`. It also builds `FeatureSummaryModel` with short field names such as `shelf`, `lingoGroup`, `libra` and `chat`, which no longer match the model, so the code breaks against the current model and API surface. It needs to load the features through the API's current entry point and fill each summary flag under its matching name. Behaviour must stay the same: the same cached summary, the same flags, and each flag on only when the matching feature kind is present and enabled.

Right now `getSummary` returns the cached summary when it has one. Otherwise it calls `FeatureApi.getFeatures().fetch()`, maps the response through `toSummary`, and stores the result in `cachedSummary` on success. `toSummary` sets each boolean on `FeatureSummaryModel` by checking whether the response's feature list has any entry of a given `FeatureModel.Kind` with `enable` set. The problem is that the fetch shape and the constructor argument names are out of step with the API and model, which are probably changing alongside this file. Related utilities are also moving to new call styles, such as `LcAccount.instance` and `createPrimaryService`, so the callee side is being renamed across the project.

My fix is to call `FeatureApi.IMPL.getFeatures()` directly, with no trailing `.fetch()`, and keep the `.map(::toSummary).doOnSuccess` chain as it is. I also rename the named arguments to follow the feature kinds: `videoCourseShare`, `lingoGroupAccess`, `showAlixEntrance`, `beAccess`, `libraAccess`, `pcGlossaryEntrance` and `chatEntrance`. `notificationList`, `notificationState` and `homeExperiment` keep their names. I keep the named arguments so a reordered constructor cannot quietly swap flags. Every kind-to-field pairing stays exactly as it is now; only the field names change.

Other call sites that read the old property names, such as `shelf` or `chat`, probably need the same rename, and I still need to check them. A test should feed a response with a mix of enabled and disabled kinds and assert that each field is true only for its own enabled kind. It should also check that a disabled entry of a kind yields false, and that a second `getSummary` call returns the cached value without hitting `FeatureApi` again.